The connection import dialog switches its Import button on and off by hand, separately from how the base dialog tracks whether it is ready to act. The two states can drift apart. The Import button should be unavailable before any read, after a failed read, and when a read finds no usable entry, and it should be available only when at least one usable entry was read. This should follow the dialog's shared state handling.

Right now ImportConnectionsDialog calls setButtonDisabled(IMPORT, …) in three places. The constructor turns it off right after registerNonClosingButton(IMPORT, this::save). The catch block in the read path turns it off after clearing rows. The show method turns it off when outcome.usable() is zero. Each of these sets one button directly, so the dialog's overall busy state never learns of it. I plan to route all three through setBusy with the same arguments. That keeps every condition as it is: true at construction, true on an IOException or RuntimeException, and usable == 0 after a successful read.

Before doing this, I need to check what setBusy in AbstractDialog really does. The comment "Import stays disabled until a read finds at least one usable entry" is only still true if setBusy disables non-closing buttons such as IMPORT. It probably also affects other controls, and I should confirm that Cancel stays usable. The name reads a little oddly when the call means "nothing to import", so the comment may need a word. Tests should confirm that Import is disabled on open, after a failed read, and after a read with zero usable entries, and enabled when usable is greater than zero.